The home page fragment has fallen behind the shared APIs it depends on and no longer matches them. The fade helpers, the title-bar click listener, the tracker and view-model members, the recent-ads use case arguments and the section adapter wiring have all moved or changed shape. The fragment should build against the current APIs and behave exactly as it does today. Saved and recent ad clicks should still be tracked with their position, tapping an ad should still open its details, expired ads should still show the unavailable message, and sections should still fade in and out only on a real visibility change.

Today the fragment reaches its dependencies through older entry points. It fades the section group with static calls on `RecyclerViewScroller`. It imports `TitleViewClickListener` from the `titlebar` package. It passes the recent-ads IDs to `RecentAdsUseCase` as one `intArrayOf(4, 8, 1)` argument. It starts the e-commerce tracker with `start()`. Saved and recent ad clicks go through `viewModel.analyticsTracker.track`, a tap opens an ad with `viewModel.openAdDetail`, and each ads view gets its adapter through `setAdapter(...)`. The neighbouring `ShowAllClickHandler` already tracks through `viewModel.actionChannel`, so the view model's tracking entry point is now `actionChannel`. This fragment is the one place still out of step.

Most of these are mechanical renames, and I keep each call's arguments and meaning. Clicks go through `actionChannel.track` with the same `HomeSavedAdClickedEvent(position)` and `HomeRecentAdClickedEvent(position)`. Navigation goes through `navigateTo` with the same `AdDetail2` payload. The tracker call becomes `onStart()`. The use case now takes the IDs as a vararg, so I spread the existing array with `*` rather than rewrite it as loose literals; the values 4, 8 and 1 and their order stay the same.

For the fades, the helpers become extension functions on `View` in `app.core2`. The visibility block then reads `group.fadeIn(200L)` and `group.fadeOut(200L)` with the same 200 ms duration, and I import them directly. The new `fadeIn` sets alpha to 0, makes the view VISIBLE and animates alpha to 1 over the given duration. `fadeOut` also needs to exist as an extension in `app.core2`, and I still need to check that it ends in a hidden state. The guard around these calls stays as it is: fade out only when currently VISIBLE, fade in whenever not VISIBLE. GONE and INVISIBLE are both treated as hidden, so a fade-in starts correctly from either state, and repeated calls with the same flag do nothing.

For the title-bar listener, the class now lives in `app.auth` under the name `ViewClickHandler`. I could rename every use in the fragment, but an import alias keeps the local name `TitleViewClickListener`. That leaves the call sites untouched and keeps the change small. If the old `titlebar` class really is gone, a later cleanup can drop the alias. Whether `RecyclerViewScroller` is still used elsewhere is a separate question, and I only drop its import here.

The adapter wiring moves from `setAdapter(x)` to property assignment `adapter = x` inside the existing `apply` blocks for `recentAdsView`, `savedAdsView` and `lastAdsView`. This is probably just the idiomatic Kotlin form for a Java-style setter. Inside `apply`, the bare `adapter` binds to the receiver view, not to anything on the fragment, so a fragment property called `adapter` would not shadow it. Padding, nested scrolling and the initial `isVisible = false` stay unchanged.

Tests should pin down the behaviour rather than the names. A saved ad click (`hasStatusFlag4`) should track the saved event with its position. An item with status bit 2 should track the recent event. An expired item should set `UnavailableMessageDefault` and not navigate. Any other item should navigate to `AdDetail2` with its status. For the fade, a hidden→shown transition should leave the group VISIBLE with alpha animating to 1. Calling with an unchanged flag should start no animation, whether the view is already VISIBLE or already GONE or INVISIBLE.